Opening the profiles dialog from drawer row -23, ticking some rows and confirming with OK is written out step by step in more than one test: the navigation profile test and a midweek export test. Each copy can drift from the others. I want tests to express "toggle these profile rows" in one line so new profile-dependent tests stay short and consistent.

In profilesChooseThePages I currently open the drawer entry -23 through MidweekJobsTest.drawer. I then take the latest AlertDialog from ShadowDialog, click rows 0, 1 and 3 in its ListView, press the positive button and call Jobs.idle. MidweekExportJobsTest repeats the same sequence inline for row 0 only. The two copies differ in small ways: one keeps the dialog in a local called profiles and calls getListView repeatedly, the other uses a list variable. That is the kind of difference that grows over time.

I'll pull the sequence into a package-visible static helper on NavigationJobsTest. It takes the activity and a varargs array of row indices, so callers can pass one row or several. I'm putting it here, not in MidweekJobsTest next to drawer, because profiles are a navigation concern. The helper keeps the idle call so callers can assert right away. Both tests should keep asserting exactly what they did before: in profilesChooseThePages the PROFILE_CBE preference being false and the pager count after restart, and in the midweek export test its publictalks_assignments count.